The card button binding implements the unclearly named interface Y.a_2, exposes its root through a method called a(), and finds child views through Y.b_2.a. It should implement the standard ViewBinding contract with getRoot() and the standard child-view lookup, so callers written against ViewBinding work with it.

Today CardButtonBinding implements Y.a_2 and overrides a() to return the CardView root. In bind it looks up actionButton by id through Y.b_2.a and breaks out of the missingId block on null. Those names are unclear and keep the class off the ViewBinding contract that generic code expects. I implement androidx ViewBinding, rename a() to getRoot() with the CardView return type kept, and replace Y.b_2.a with ViewBindings.findChildViewById. I am not wrapping or adapting the old interface, because an adapter would leave two root accessors to keep in step.

The lookup id, the cast to MaterialButton, the null check and the break stay as they are. The root and cardContainer remain the same object. The other binding classes, such as PaymentResultBinding, DetailScreenBinding and ActionPanelBinding2, move the same way, so they should match. Any caller that still calls a() needs a look. A test should show that getRoot() returns the CardView, that bind finds actionButton, and that bind still reports a missing id by its number.